When a run is stopped early with the stop button, the results screen behaves as if every planned trial ran, so it reports the full trial count and includes empty slots. Separately, a trial's reaction time can be shown under the wrong trial number and stored in the wrong slot, because the number moves on before the screen updates. Results should list exactly the trials that ran, each under its own number.

Today the button4 handler stops a run by setting k to NumTrials whenever k < NumTrials. That ends the loop, but NumTrials keeps its planned value. Everything downstream that reads NumTrials, including the "k/NumTrials" label and probably the count handed to RESULTs, still treats the run as full length. Reversing the assignment, so that NumTrials is lowered to k, lets the current trial finish and the loop exit after k is incremented. The total then equals the number of trials that actually ran. I keep the k < NumTrials guard so the button does nothing once the run is over.

The second bug is a race. The runnable posted with runOnUiThread reads k only when it runs on the UI thread, and by then the trial thread has usually incremented k. So the label, allRt[k], numRt[k] and rt[0][0] all pick up the next index. On the last trial that index can be one past the final trial. I capture k in a final local before posting and use that copy throughout the runnable. A test should check that a completed run fills numRt from index 1 at the right slots, and that a stopped run sends a trial count equal to the trials that ran.